The review additional-info fetcher is still written against the old market repository and the old error-mapper API. The sibling fetchers (main banners, store-only products, review modify) are moving to the shared shop API client and the consolidated error mapper, so this fetcher must follow or it will no longer compile. The fetcher should take the same client as the others, read the auth token and call the review-info endpoint through it, and build error messages with the single message helper. Status handling, result types and fallback codes must not change.

Today the fetcher takes a MarketRepositoryImpl, gets the auth header from getToken(), and calls getAdditionalReviewInfo on repository.reviewApi with the query params, which are null when no params are given. Any status other than 200 sends it down the error path. There it decodes the body as RootData, builds a message with ErrorMapper.toMessage, and picks an ApiResult.Error type in a when block whose comment says maintenance is checked before auth. If that decode fails it returns code -2. Success-body decode failures also give -2, and a thrown request gives an error with message code 0 and no code field.

The need is consistency. The other fetchers are switching to ShopApiClient: the token becomes a property, the endpoint groups move to new members, and ErrorMapper's message helpers (toMessage, errorMessage, getErrorMessage) become one message(code, message). In the review modify code the review endpoint sits on sessionStore, so getAdditionalReviewInfo probably lives there too. I still need to confirm that on the client. I am keeping the fetcher's structure and only changing the dependency and the call sites. I am not folding it into a shared helper, because every fetcher repeats this decode-and-classify shape, and merging them is a bigger change than this migration needs.

The classification branches need care. The comment fixes the order: maintenance first, then auth, with a code matching both reported as type 1. I have to check which predicates ErrorMapper still offers after consolidation, and make sure each branch still tests a distinct condition. Two branches testing the same predicate would make the second one unreachable. The nullable params, the -2 fallbacks, the 0 fallback and the strict check against 200 all stay as they are.

Tests should pin these cases: a 200 response decodes to success; a 201 counts as an error; a maintenance code gives type 1; an auth-only code reaches its own branch; an undecodable error body gives code "-2" with the mapper's -2 message; a thrown call gives the code-0 message with no code. A null queryParams should reach the client as null.